When a required parameter is missing, Util.getParameter returns null just as it does for an optional one, so callers never find out it was required. It should report the missing required parameter to the caller. Separately, TIFF files are served as "image/tif" instead of the standard "image/tiff".

Right now getParameter wraps all of its work in a try block whose catch returns null for any exception. That includes the one raised for a missing required parameter, so the richiesto flag has no visible effect. I want to rethrow inside the catch when richiesto is true and keep returning null otherwise. That leaves optional lookups unchanged and needs no new exception type, and the method comment should say so. I considered throwing only the missing-parameter case and swallowing everything else. But richiesto callers probably want to see any failure, and the simple rethrow keeps the code small. The existing test currently asserts null for "assente" with required=true. It should instead expect an exception with the message "Parametro 'assente' richiesto". That assumes this is the exact text the method raises, which I still need to check.

getContentType also returns the nonstandard "image/tif" for both TIF and TIFF, matched case-insensitively. I'll change it to "image/tiff" and update the tipiDiContenuto assertion for "TIFF" to match.